The upload and download code in OssManager uses one-letter local and parameter names: `r` for the put request, `u` for the get request, `f` for the APK's parent directory, and `u`/`r` again for the request parameters in the completion and progress callbacks. In `downloadFile`, the callback parameter `u` shadows the outer `u`, so it is hard to tell which request a line means. The names should say what each value is, so the code is easier to read and review. Behaviour must not change.

In `uploadFile`, the code builds a `PutObjectRequest` into `r`, sets CRC64 checking and a `PutProgressListener`, and passes it to `ossClient!!.asyncPutObject`. In `downloadFile`, it builds a `GetObjectRequest` into `u`, attaches a `GetProgressListener`, sets a range that starts at `curFileSize` so the download resumes, and hands it to `asyncGetObject`. The anonymous `OSSCompletedCallback` then declares its own `onFailure(u: ...)` and `onSuccess(u: ...)`. Inside those methods `u` means the callback argument, not the local variable. Neither body reads `u` today, so nothing is wrong yet. Still, the shadowing is a trap for anyone who later adds a line there.

What I need is clarity, not a behaviour change. Single letters hide intent, and the shadowed name in `downloadFile` is the worst of them. The two progress listener classes also name their first parameter `r`, which tells the reader nothing. Inside the success handler, `f` holds the parent directory of `OsConstants.apkPath`, and a few lines later the code declares `file` for the download path. Having `f` and `file` that close together invites mix-ups.

I'll rename the locals by role. The put request becomes `putRequest` and the get request becomes `getRequest`. The callback and progress-listener parameters become `request` throughout, which matches how `onSuccess(request: PutObjectRequest?, ...)` is already written in the upload callback. The directory becomes `apkDir`. Because the callback parameter is now `request` and the outer variable is `getRequest`, the shadowing goes away without adding any indirection. I could instead use `_` for the unused callback parameters, but a descriptive name matches the style already used in the upload callback. It also stays useful if someone later wants to log the request key on failure. I'm not touching the misspelled `clientExcepion`, because renaming it widens the change beyond the single-letter names.

Renaming an overriding method's parameter in Kotlin changes only the local name. The override still matches `OSSCompletedCallback` and `OSSProgressCallback` by position and type. Kotlin may warn that the name differs from the supertype's declared parameter name, but it compiles either way, and `request` is probably close to what the SDK's Java interface uses anyway. Named-argument calls to these overrides would be affected, but the SDK calls them from Java, so that doesn't apply.

Every use has to follow the rename. For the put request that means the CRC64 setter, the progress callback setter, and the `asyncPutObject` argument. For the get request it means `setProgressListener`, `setRange`, and the `asyncGetObject` argument. For the directory it means the `exists()` check and the `mkdirs()` call. Missing any of these would fail to compile, which makes the change easy to check. Inside the callbacks, `result`, `curFileSize` and `downLoadType` keep their names and meanings. No other file refers to these locals, since they are all method-scoped or private-class parameters.

A test can only show that behaviour stayed the same. An upload should still report progress through `ResultCallback4`. A resumed download should still request the range starting at `curFileSize` and store the combined size in `KeyValueStore`. The APK directory should still be created when it is missing. A clean build plus the existing upload and download flows is the main check.